Chat screens need to show how far an image upload has got for a specific outgoing chat message, but MiPush gives callers no way to read that per-message progress. Provide a way to query it by message id, returning zero when nothing is tracked.

MiPush already keeps upload progress in progressNumMap, keyed by chat message id, and there is a simulated progress bar nearby. Nothing outside the class can read that map, though, so a chat list cannot redraw the bar for a message it is rebinding. I'll add a plain getter that takes the message id and looks it up in the map. The map holds Integer values, so a missing key comes back null. Unboxing that null would throw, so the getter returns 0 in that case. Zero also matches the "not started" state the caller would show anyway. A test should cover a tracked id returning its stored value and an unknown id returning 0.

The other API classes are each gaining a getInstance_2 alias that simply forwards to getInstance. To keep MiPush consistent with them, I'll add the same alias here, delegating to the existing getInstance without changing how the singleton behaves.